Code across the app refers to Kotlin's standard collection helpers through unclear short names such as R2.v_2.g and R2.n_2.Y. In WeatherCards, the default for the records argument reads this way, and so does its explaining comment. Readers cannot tell that the default is an empty list. The same pattern appears in other files. References should read as the standard library calls they are, so the code is easier to follow and maintain.

In WeatherCards, when bit 8 of defaults is set (recordsDefault is nonzero), records is assigned R2.v_2.g. Otherwise it takes myRecords. The comment above the defaults handling names the same opaque value. From how it is used here and in the other call sites, where an unset list falls back to it, R2.v_2.g is probably Kotlin's shared empty list. I will replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The comment changes to match, so the four defaults read as DAY, true, 0L and an empty list. The handling of formKey, enabled and timestamp stays as it is.

The other option is to keep the short names and add comments. That leaves every call site cryptic, so I would rather use the named standard-library entry points. The same replacement applies elsewhere: n_2.Y becomes listOf, n_2.Z becomes arrayListOf, and o_2.c0 becomes collectionSizeOrDefault with 10. Before swapping each one, I still need to confirm it really is equivalent. A test should check that leaving records at its default yields an empty, non-null list.